The auth tests check too little, and some of it against the wrong thing. After a failed login they look for a generic message anywhere in the dialog. The app actually marks both fields with their own error strings and reveals the "lost password" link, so those should be checked. Logging out never checks that the friends' publication topics are unsubscribed. Nothing covers a saved password that the server rejects at startup, for example after a change on another device. In that case the user should land logged out, with a working login form.

In AuthTest today, loginFromTheDrawer reads Firebase's queued topic operations inline. It opens the "com.google.android.gms.appid" shared preferences through FirebaseApp's application context and stringifies getAll(). It then checks for "S!user-prono-publication-bob" and "S!user-prono-publication-carol". The bad-credentials test asserts that the concatenated dialog texts contain "Identifiant ou mot de passe incorrect.". That is loose: any view holding the string passes, and it says nothing about which field is flagged. It also says nothing about whether the recovery link appears.

I want the logout test to assert the matching unsubscription, "U!user-prono-publication-bob". That needs the same preference read a second time. So I'm pulling it into a small private static topics() helper with a comment explaining the S!/U! prefixes. Both tests then call it. Calling it twice inside one assertTrue is fine, because it is a pure read of the queue. The first argument serves as the failure message and shows the whole map, which makes a missing topic easy to diagnose.

For the wrong-credentials case I'll assert exact values. The pseudo wrapper should carry R.string.dialog_auth_error_email_invalide, and the password wrapper should carry R.string.dialog_auth_error_password_invalide. Both are read through the existing error(dialog, id) helper. fragment_auth_lost_password should be View.VISIBLE. Using getString on the resources rather than literals keeps the test tied to the app's wording instead of a copy of it. I'm keeping the Facebook-provider check after it as it is.

The new scenario is a stale saved password. Bob logs in. Then I overwrite the stored credentials with "old-pw", Base64-encoded through unnamed.ShareHelper.encodeBase64, which is probably how real saved passwords are stored. Then I tear the activity down with controller.pause().stop().destroy(). The singleton PronoAuthManager outlives the activity, so I clear its user and webView by hand. That simulates a fresh process; otherwise the second startMain would just reuse the live session and prove nothing.

After restarting, the test should pin down three things. isLoggedIn() is false. The drawer header reads R.string.se_connecter. Opening the auth dialog shows it with fragment_auth_pager visible, meaning the user gets the form back rather than a blank or stuck dialog. An edge worth noting: the refused auto-login must not leave the app half-logged-in. The header and manager state need to agree, and the test checks both. I still need to confirm that the production auto-login path really resets state and does not show a blocking error. If it doesn't, this test will expose that and the app code needs fixing alongside.